Several settings screens and the navigation host are wired up using navigation types with unclear short names, such as p5.o, p5.a0_2 and q5.f0_2, instead of the navigation library's public API. This makes the code hard to read, and these calls do not match the types the screens are meant to receive. The screen wiring should use the standard androidx.navigation types: NavController for the screens and NavHostController for the host, with NavHost from the navigation-compose library. The goal is code that is readable, type-checks against the real library, and is consistent across every file that passes a navigation controller around.

SettingsScreenLambda3 is a recompose-scope lambda that switches on a variant and re-invokes one composable with its captured first, second and third values. In cases 0 through 4 it casts `first` to p5.o and hands it to AccountPrivacyScreen, ArchiveFeedsScreen, DeleteAccountScreen, HiddenFeedsScreen and SavedFeedsScreen. In the NavHost case it casts `first` to p5.a0_2 and calls q5.f0_2.NavHost, passing the graph from `second`, the modifier from `third`, the composer, the updated changed flags and the defaults. The only problem is the type names. What they stand for is clear from how they are used, but they are not the library's public names.

From the call sites, p5.o is the plain controller that screens receive, which is androidx.navigation.NavController. p5.a0_2 is what NavHost and rememberNavController deal in, so it is NavHostController, and q5.f0_2.NavHost is androidx.navigation.compose.NavHostKt.NavHost. I keep the two controller types distinct and do not collapse everything to NavController. NavHost needs the host controller, while the screens only need the base type. Because NavHostController is a NavController, a host controller can still flow into the screens. In this file I use fully qualified names so the change stays local to the call sites. The other files can switch their imports instead. Argument order, the `changed | 1` flag update and the defaults mask stay exactly as they are, so recomposition behaviour does not shift.

This cannot be done in one file. The screen functions themselves probably need their parameter types changed to NavController, and I still have to check those signatures. FeedLoaded, which feeds FeedListSettingsScreen and a NavHost variant, needs the same change. So does ComposerScreenLambda, which has both a NavController variant and a NavHostController variant. ChatNavigationKt needs its rememberNavController, Navigator array and NavHost calls switched over. Any remaining references to the old p5 and q5 names elsewhere should be searched out so that nothing mixes the two sets of names.

The first check is that everything compiles against the real navigation artifacts. Beyond that, a test should drive each variant of SettingsScreenLambda3 with a genuine NavHostController. It should confirm that the screens receive it as a NavController and that the NavHost case renders the graph with the given modifier, with no class-cast failure.